The quiz result screen has accumulated dead code and lint warnings: fields that are declared but never used, database open checks whose result is ignored, redundant string conversions of values that are already strings or only concatenated, and float conversions whose results are never read. This clutters the class and hides what it really does. The cleanup should leave the displayed counts, score and chart exactly as they are today.

In `Result_Test`, the `result` and `nn` fields are never read. `db.isOpen()` is called twice, once after `getReadableDatabase()` in `onCreate` and again when the helper is reopened before the delete from Quizapp, but its boolean return is discarded, so it does nothing. `f_rightans` and `f_wrongans` are built with `Float.valueOf` and never used; the slices and score text come from other values. `String.valueOf(c_item)` inside a string concatenation is redundant, since concatenation converts it the same way. `String.valueOf(right_answer)` and `String.valueOf(wrong_answer)` wrap values that are already `String`. I'll drop all of these rather than wiring the float locals into the chart, because the chart logic and its comment describe the current behaviour, which I'm not changing.

There are two edge cases. `Float.valueOf(wrong_answer)` parses a string, so removing it also removes a possible `NumberFormatException` if that value is ever non-numeric. And if `right_answer` or `wrong_answer` were null, `String.valueOf` would show the text "null", while passing the value straight to `setText` would show an empty view. Both are probably fine, but it's worth checking how these strings are filled. The same tidy-up goes into other screens: `PRIVATE_MODE` uses `Context.MODE_PRIVATE`, and split declarations are merged. A quick check should confirm that the total, right and wrong counts, score and pie chart look the same for a normal result.